ExampleTest still asserts that passing null as a username, to the User constructor or to User.staticSetUsername, raises a ConstraintViolationException. Null usernames should no longer count as violations. The tests must agree with that and stop failing, while still checking that empty and negative inputs are rejected.

Today the constructor test checks three cases. A valid User("alice", 0) keeps its username, and User("", -1) gives two constraint violations. User(null, 5) is expected to give exactly one violation. staticSetUsernameChecksItsParameter expects a throw for both "" and null, then calls it with "x". The null assertions encode a not-null rule on the username that we no longer want. The constraint annotations live in User or elsewhere and still need a look to confirm null now passes. The only thing to change here is the test.

I drop only the two null expectations. I don't flip them into "does not throw" assertions, because that would commit the test to behaviour beyond what I'm sure of. The empty-string checks stay, so the tests still pin down that a blank username is rejected. User("", -1) must still report two violations, and that count only holds if the empty username and the negative number each still produce one.